The HTTP response checks in ShortTextManager and GooGLManager compare the status code against a bare 200. That number is hard to read and easy to mistype. These checks should use the named HTTP "OK" status from the HTTP library already in use, so the intent is clear. Behaviour must not change.

ShortTextManager reads the response body only when the status code equals 200 and isRequiredContentType is true. In that case it wraps the entity content in a BufferedReader. GooGLManager parses the JSON "id" only when the status is 200. The bare number is a magic value. The Apache HttpClient classes these files already import include HttpStatus, which names it SC_OK. I will import org.apache.http.HttpStatus in both files and compare against HttpStatus.SC_OK. I am keeping the existing equality comparison rather than widening it to any 2xx range, because widening would change which responses get processed, and this is only a readability cleanup.

SC_OK has the value 200, so every branch behaves exactly as before. The content-type condition in ShortTextManager stays as it is. Other status literals elsewhere in the project probably deserve the same treatment, which still needs a look. A test should confirm that a 200 response with the required content type is still read, and that a non-200 response still skips the body.